The private helpers in StorageInformationController all end in a stray "2": getPackageStats2, getStorageFreeSpace2, getStorageTotalSize2 and calculateStorageSpaceUsedPercentage2. No first version exists beside them, so the suffix means nothing. It also suggests to readers that some other variant exists and needs tracking down. The helpers should carry plain, descriptive names that match their callers and the public getStorageInfo. Behaviour must stay exactly the same: the same stats collection, free and total sizes, and percentage calculation. This is a readability cleanup that makes the class easier to maintain.

Right now getStorageInfo(true) calls getPackageStats2, which hands off to packageStatsCollector.collectStats(), and maps the result through collectStorageInfo. collectStorageInfo builds a StatFs for the data directory. It adds appSize and dataSize together, then calls calculateStorageSpaceUsedPercentage2, getStorageTotalSize2 and getStorageFreeSpace2. The percentage helper calls the free and total helpers itself. Every one of these helpers is private, and the "2" suffix marks no difference from anything in the class, so it only adds noise. Dropping the suffix gives names that say what each helper does.

I'm doing a pure rename and leaving the arithmetic alone. Free space stays blockSizeLong times availableBlocksLong, and total stays totalBytes. Folding the helpers inline or moving to StatFs.availableBytes would be a behaviour question. The documented example, 64,000,000,000 total and 3,200,000,000 free giving 95.0%, and the NaN result for a total of 0 should stay exactly as they are. Because the helpers are private, the rename can't break callers outside this class. I still need to update every call site inside the file: the one in getStorageInfo, the three in collectStorageInfo, and the two inside the percentage function. I should also check that none of the new names clashes with an existing member or an inherited method. A quick search of the project for the old names in reflection, proguard rules or test helpers would be prudent, though private Kotlin functions are unlikely to be referenced that way.

No new test is strictly needed, since behaviour doesn't change. Any existing test of StorageInformationController should still pass without edits. If there is no coverage, a useful test would pin the percentage for the documented example, the NaN case when total is 0, and that getStorageInfo(true) saves a result that a later getStorageInfo(false) returns.